Some prescription-screen bottom-sheet dialogs act as a presenter's data view. Today the shared dialog base gives them no common way to report request errors or an expired login. Errors should appear as a short toast. Token expiry should go through the app's usual handling, so each dialog does not reimplement it.

BottomDialogFragment2 only inflates getLayoutId(), passes the view to bindView, shows itself full width at the bottom, and offers dismissDialog via dismissAllowingStateLoss. A dialog that serves as a presenter's DataView needs showLoading, hideLoading, showError and tokenError. Nothing in the base supplies them, so each dialog would repeat the same bodies. Putting plain public methods with those signatures in the base lets a subclass that declares the view interface pick them up by inheritance. The base itself stays free of the generic interface, since not every bottom sheet is a view.

Loading stays a no-op here, because a dialog has no spinner of its own. showError toasts through ToastUtils.showShort. It skips a null message and a detached fragment where getActivity() is null, since a late response can arrive after dismissal. tokenError hands off to BaseActivity.handleTokenError, which probably also needs to cope with a null activity. That needs a check. A test should pin down that a null message or a detached dialog does not crash.